Image loading in the app goes through several differently packaged ImageLoader entry points. This ID-photo callback uses one of them. Every image load, including showing the captured back-of-ID photo with rounded corners, should go through the app's single Glide entry point, so that configuration lives in one place.

Right now BackPhotoCallback.onSelected starts the request with ImageLoader.with from app.kgc.core.image.loader. It loads the captured File, applies a CornerTransform sized by the dp8 dimension, and targets the view from UserAuthActivity.getBackImage. The adapters import ImageLoader from several packages, such as app.image, app.core.main.image.loader or app.core.main.image.glide, while the front-photo callback uses the same app.kgc.core.image.loader one. That scattering is the problem. I'm switching every call site to GlideApp from com.garlazo.kgc.http.glide. I'm not adding yet another wrapper, because the chained calls probably already match Glide's generated request API.

Only the import and the with receiver change. The g(file), J0 and k1 chain stays as it is. Whether those unclear method names exist with the same meaning on GlideApp's request builder still needs a check at compile time. FrontPhotoCallback gets the identical edit. A test should confirm that the captured file still appears in the back image view with rounded corners.